The train SDK's booking history screen opens to an empty container. After the SDK starts through TrainSdk.open, users land on a blank page instead of their train bookings. The screen should list their bookings, with pull-to-refresh and loading of further pages.

Today BookingActivity closes at once if the SDK was not started through TrainSdk.open. Otherwise it sets the trp_train_fragment_container layout and stops there. Nothing ever puts content into fragmentContainer, so the screen stays blank. The class comment talks about hosting "its pages", but no page is ever attached. What the activity needs is the booking list fragment, which handles its own refresh and paging. So the activity only has to place BookingFragment.newInstance() into R.id.fragmentContainer with a replace transaction.

The edge case is recreation. I do the transaction only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the existing fragment back on its own, and replacing it again would throw away its state. The fragment already refreshes only on a first creation, so the two fit together. The early-return path for an uninitialized SDK stays as it is.

A test should check three things. A fresh launch shows BookingFragment in the container. A recreation keeps one instance rather than stacking a second. An unstarted SDK still finishes the activity without attaching anything. I'll also narrow the class comment to say it hosts BookingFragment.